Several Robolectric test classes each define their own small helper for opening a SharedPreferences file: prefs, settings, packs, or an inline getSharedPreferences call. This duplication should go. Every test should read and write preferences the same way through their common base, so that the tests stay short and consistent.

Right now LevelListTest has a private static prefs(String file) that calls RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE). ClassicPlayTest has the same helper. DownloadTest has packs(), MainScreenTest and SettingsTest have settings(), and ThreeDPlayTest writes the call out inline. All of these test classes extend PhoneTest, so I'll move one protected static prefs(String file) into PhoneTest. I'm keeping the file name as a parameter rather than adding per-file helpers. Tests then pass Labyrinth.PREF_SETTINGS_FILE or PREF_LEVELPACK_FILE explicitly, which keeps it obvious which store is involved.

In this file the private helper goes, along with the Context and SharedPreferences imports. Its callers should resolve to the inherited method unchanged, since the signature matches. RuntimeEnvironment stays imported because files() still uses it. In PhoneTest I'll use fully qualified android.content names so that it needs no new imports. In the other classes I'll drop imports that become unused. The existing tests must still pass, because the behaviour is the same.